The hand-written binder stubs in the remote provider package write their out-parameter exception objects with a bare literal 1 as the parcelable flags argument. A reader has to know, or guess, that this number stands for the "write return value" flag. One stub explains it in a comment and the others do not. The stubs should state the flag by its framework name everywhere, so that each reply-writing site is self-explanatory and consistent. What goes over the wire must not change.

In IRemoteInputStream's onTransact, every case works the same way. It runs the method, writes no-exception and any result, writes a marker int of 1, and then calls exception.writeToParcel(reply, 1). This happens in read, read2, skip, available and close. The same literal appears in the sibling stubs IRemoteFileSystem, IRemotePathObservable and IRemoteSeekableByteChannel. Only the last of these carries a comment saying that the 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The code works, but the meaning of the flag lives in one comment in one file.

I'll import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE in place of the literal at each of these sites. That is better than copying the explanatory comment into every stub. The constant documents itself, and the compiler checks the name. Once the constant is in place, the comment in IRemoteSeekableByteChannel is redundant and can go. The marker writeInt(1) that comes just before each call is a different thing. It is the presence flag the proxy checks before it reads the object, so it stays a literal. I must not confuse the two 1s. The other stubs need the same edit so the package reads uniformly.

Behaviour should be byte-identical, because the constant's value is what the comment says the literal means. Whether writeToParcel in the exception class reads the flags at all still needs a look. Either way, nothing observable changes. To pin this down, a test could round-trip one transaction per stub and check that the proxy still reconstructs the exception. For example, a close call that throws should still surface the same exception on the caller's side.